In the transaction creation screen, the code that works out how far the content layer slides down to reveal the back view keeps that height in a variable called `hh`. The name says nothing, so a reader has to trace the surrounding comments to learn it is the back view's height. This happens in both the height calculation and the code that shows the transaction name block. Please give that value a clear, descriptive name in both places. Behaviour must stay exactly the same.

getBackViewHeight starts from 108dp. If templatesBlock is visible it adds 54dp, and if a chosenTemplate is also set it adds 52dp on tablets or 72dp on phones. The comment above the method explains these numbers, but the local variable holding the running total is called `hh`, which is unclear. The method that shows the transaction name block stores the result of getBackViewHeight in another local also named `hh`. It then uses that value as the target of contentLayer's translationY: directly in the callback that sets the final values, and through animate() when animated is true. In both places the short name hides what the number is.

The fix is a pure rename to `backViewHeight`, which matches the getter's name, so the link between the value and its source is obvious. I'm not changing the method's signature or its arithmetic, and I'm not inlining the getter call. The show path reads the height once and reuses it in two places: the callback that sets the final values, and the animation target. Keeping it in a final local means both paths land on the same value, and the callback can capture it. Both variables are method-local, so nothing outside these two methods refers to them, and no callers or other files need to change.

This is only a refactor, so the main risk is a missed occurrence, and that would fail to compile. In the show method I need to update both the direct setTranslationY in the callback and the animated translationY call. No new test is strictly needed. If one exists or is added, it should check that getBackViewHeight still returns 108, 162 and 234dp (phone) for the three template-block states, and that the content layer ends at that height with and without animation.